Two of the daily tasks never move: the routine-work box shows 0 for the ones with task ids 0 and 3, which are finishing races and earning stars. Only car upgrades and gold-race gold advance. Players can't complete or claim the two stuck tasks. Every daily task should show real progress for the current day, and the counts should start again each day.

Right now `RoutineWorkBox.progress(i)` switches on the task's id. Only ids 1 and 2 map to a `UserData` counter, `getDailyTaskUpgradeCarNum` and `getDailyTaskGoldRaceGetGoldNum`. Everything else falls to the default and returns 0. The doc comment admits as much: "only the tasks UserData counts daily can advance". So the real gap is in `UserData`. It has no daily counters for finished races or earned stars, so the box has nothing to read.

I'm giving `UserData` a race count and a star count alongside `upgradeCarNum` and `goldRaceGold`. They get persisted under their own keys, zeroed when the day's tasks are rolled, and exposed through getters. Then I add cases 0 and 3 to the switch. I'm not deriving the counts from achievement statistics, because those never reset daily.

The summary screen has to feed the new counters. Each booked race adds one to the race count. A normal race ranked 3 or better adds 4 − rank stars. A test should check that all daily counts read zero after a day change and reload, while lifetime achievement totals survive.